The favourites helper in the favorites package can only read and clear local favourites today. Older sync code still needs three things it cannot get there. First, the ids of local favourites not yet sent to the server, split into added and removed. Second, a way to drop local favourites once the server has acknowledged them, optionally clearing the favourite flag on stored ads. Third, a way to replace the stored server favourites with a fresh id list and mark the matching stored ads as favourites. Until these exist, favourite state drifts between device and server. They should be kept but marked as deprecated.

The Favorites class already wraps Realm access for LocalFavorite and Favorite, and it uses SafeRealm for its own instance, as in the existing clear method that deletes all results in a transaction. What it lacks is the pieces the legacy sync path calls: reading pending local ids, removing acknowledged local entries, and overwriting the server-side favourite list. I am putting them here rather than in the newer interactors because the callers are old static-style code. I mark each one @Deprecated so new code keeps going through the interactors. CategoryPresenter, for example, already gets ids via liteAdInteractor.getFavoriteIds and getLocalFavoriteIds.

For reading ids I take the caller's Realm. The caller probably already holds one, and a RealmResults copied into an int array stays valid after close. The writing methods open and close their own Realm with try-with-resources and do all their work in one executeTransaction, so the deletion and the LiteAd flag updates commit together. Realm's in() wants boxed Integers, so I box the int array by hand. For the list I use toArray(new Integer[0]). In updateFavorites I delete every Favorite first, then copyToRealmOrUpdate each id, so the stored set equals the server's list exactly. The ads are only ever set to favorite true there. Ads the server no longer lists keep whatever flag they had, and that probably needs a look. In removeLocalFavorite the updateAds flag controls whether matching LiteAds get favorite false. That suits the case where acknowledged deletions are dropped.

Edge cases are an empty id array or list, which should just empty the Favorite table or do nothing. I should check that Realm's in() accepts an empty array. The pending-id read must separate the deleted true and false rows correctly. A Robolectric test should pin down that updateFavorites replaces older entries and flags only the matching ads. It should also check that removeLocalFavorite deletes only the given ids and clears ad flags only when asked.